Several fields in the expense detail screen have names that don't match what they hold, and that makes the currency, tax and project logic hard to follow. `amountValue` holds the unit cost. `currencyCode2` holds the default currency. `projectLabel` holds the swtax flag. `contractCode` holds the reimbursement currency. `contractMode` holds strcode. `accountCode` holds pmflag. `budgetCode` holds isApprove. Please rename these fields and update the comments that refer to them, so each name matches the key or value it comes from. The screen's behaviour must stay exactly the same.

Each of these fields is filled from one specific key, which shows what it really holds. `contractMode` is read from "strcode" and `contractCode` from "docReimcurr" or `getReimcurr()`. `currencyCode2` comes from "defcurr" or `getDefcurr()`, `projectLabel` from "swtax" or `getSwtax()`, and `amountValue` from "unitcost" or `getUnitcost()`. `accountCode` comes from "pmflag", and `budgetCode` from "isApprove". The names suggest contracts, accounts, budgets and project labels, none of which these fields hold. Anyone reading `refreshFieldStates` has to trace every assignment to learn that "contract mode 1" means strcode 1 and that `contractCode` is compared against a currency code. The same tracing is needed for `updateSummary` and the pmflag "0" blocks in edit mode.

The new names are `strCode`, `reimbCurr`, `defCurrency`, `swTax`, `unitCostValue`, `pmFlagValue` and `approveFlag`. Each follows the source key. `pmFlagValue` also sits well beside the existing `originalPmFlag`, whose comment already calls it a copy of pmflag as loaded. For the default currency I avoid plain `currencyCode`, because the class already has a field by that name (sent as "uom"). `refreshFieldStates` also takes a `currencyCode` parameter, so a bare name would collide or shadow. Unused names I considered could also mislead. I am not moving these values into `expenseModel` or a small holder object. That would touch far more code and risk changing when values are read, while the immediate problem is only readability.

This is a rename and nothing more. Every use moves together: the declarations near the other fields, the intent-map loading for docStatus 0 and the later branches, and both `publicBean` pickers that set default currency, swtax and unit cost. Other uses are the `loadRate` and `loadCurrencies` calls, the expense-type apply path, `refreshFieldStates`, `updateCostFields`, and the three edit-mode blocks that clear project data when pmflag is "0". Argument order in `loadRate(defCurrency, reimbCurr, date, pmFlagValue)` stays the same. The extra key "contract" passed to the finder activity keeps its string. Only the field supplying it is renamed, since the receiving side probably reads that key.

Comments need the same care. Several explain edge cases by field name. One says a never-assigned pmflag value is null and falls to the else branch. Another says the reimbursement currency must be non-null before `equals` is called. A third says an empty swtax leaves `itemCount` unchanged. I update the wording so the comments stay accurate and don't point at names that no longer exist.

Edge cases should be untouched because no expression changes. `Integer.parseInt` on a non-empty swtax and `Double.parseDouble` on the unit cost behave as before. So does the empty-to-"0" fallback before formatting. `TextUtils.equals("0", ...)` on the pmflag still treats null as not "0". The `equals` call on the reimbursement currency still requires it to be non-null. I still need to search the rest of the project for reflection or subclass access. Most of these fields are private, but `accountCode` is protected, so subclasses may use it and need the new name too.

A test should fix the current behaviour so the rename can be checked against it. With strcode "1" and a currency different from the reimbursement currency, the exchange-rate row visibility should follow `isPending`. With pmflag "0", both category layouts should be hidden, and in edit mode the project codes should be cleared. With isApprove "1", the tax, discount and fee combinations should still override row visibility. Finally, a swtax value and a unit cost loaded from the intent map or a picker should produce the same `itemCount`, summary text and `loadRate` arguments as before.